Several of the activity-result and click callbacks start by copying a static field, such as a request code, default tab or default value, into a local variable that nothing ever reads. This happens in the shared ClickCallback handler and in a few small listeners for settings, style, read-setting and backup screens. The dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency on those constants that isn't there. They should go, and every callback should behave exactly as it does today: the same preferences written, the same dialogs and imports, the same result-code checks.

In ClickCallback, each branch casts the target to its concrete screen, such as MoreSettingActivity, BookSourceActivity, BackupConfigFragment, OtherSettingActivity, ThemeConfigFragment or RssSortActivity. It then reads a static like REQUEST_CODE, DEFAULT_TAB or DEFAULT_VALUE into a local such as i, tab, requestCode or defaultValue, and never touches it again. The actual work comes after. It checks the target for null, writes orientation "2" or "1" from isChecked, skips the import dialog when the url is null, acts on config.uri, backupUri or imageUri when they are non-null, and reacts only when getResultCode() is -1. The listeners in the sibling files follow the same pattern, and ReadStyleSwitchListener also keeps an unused App.holder local.

The only thing to check before deleting them is whether reading those statics has a side effect, such as triggering class initialization. In most cases the owning class is already in use, because the target or this.activity is an instance of it. In the StyleActivity branch, App is touched right afterwards through App.instance, so dropping the App.holder read probably changes nothing either. If any of these fields turn out to be non-final or to have a custom getter, that still needs a quick look, but nothing in the handlers depends on the values.

I am choosing plain deletion over other routes. I could suppress the warnings, or turn the locals into something used, like passing the request code into a call. But that would invent behaviour the callbacks never had. The static fields themselves stay, since other code probably still references them. I'll sweep the other listener files that carry the same dead pattern so the cleanup is consistent, and leave every comment and branch condition as it is.

Tests should pin down behaviour, not structure. Toggling the MoreSettingActivity switch should still store "2" when checked and "1" when not. A null url in the BookSourceActivity branch should open no dialog. Null uris in the backup, other-setting and theme branches should do nothing. The RssSortActivity branch should act only on result code -1. For the listeners, the selectText and hideStatusBar preferences should be written with the switch value, and the long click should still launch the directory picker and return true.